The runtime callback used by the game activity is hard to read because its names do not match what they hold. The menu-enabled flag is called a shortcut flag, the channel type is called a shortcut name, keep-alive is called a landscape flag, and the source type is called a game key. The close and install-error handlers are called dialogs, and the back-key entry point is named as if it toggled loading. I want every name to say what the value or method really is, with no change in behaviour, so the launch, error and back-key paths can be followed and reviewed safely.

Right now GameRuntimeCallback takes seven constructor arguments, and GameActivity passes them in this order: itself, the render manager, openMenu, channelType, keepAlive, sourceType and extensibleInfo. The callback stores them as shortcutEnabled, shortcutName, isLandscapeFlag, gameKey and extInfo. So the boolean called isLandscapeFlag is really keepAlive, and it is passed on as the last argument to CloseViewHandler.updateData and bind and as the fourth argument to InstallErrorHandler.showInstallError. Anyone reading the -1001 branch or onGameCreated would think orientation was passed twice. The handler fields are just as misleading. menuDialog is a CloseViewHandler, shortcutDialog is an InstallErrorHandler, and runtimeManager is the OffscreenRenderManger. The package-private setLoadingVisible has nothing to do with loading. All it does is forward to closeViewHandler.handleCloseClick, and GameActivity.onKeyDown calls it for the back key while openMenu is set.

The cause is plain naming drift, so the fix is to rename. I will rename the constructor parameters and fields to the names GameActivity already uses: lightMenuEnabled for openMenu, plus channelType, keepAlive, sourceType and extensibleInfo. I will also give the handler and manager fields names that match their types, and rename the back-key method after the close-click flow it runs. On the activity side, its menuController field becomes runtimeCallback, and its onKeyDown call has to follow the new method name. I also want to check the rest of the project for other callers of setLoadingVisible before I remove that name.

I thought about going further, for example reordering the constructor parameters or grouping them into a launch-options object. I don't want that here. The signature is positional, with three strings and two booleans, so any reordering could silently swap values and the compiler would not catch it. Keeping the exact order and types means the call in GameActivity keeps working unchanged except for the field name. That keeps this a rename-only change. The same goes for the arguments passed to updateData, bind and showInstallError: their order stays exactly the same, and only the identifiers change.

There are a few small cleanups of the same kind. The local copy of activity in onGameDestroy only exists to call isFinishing, so I can read the field directly. Behaviour is the same, because nothing reassigns the field between the two reads. In logCost, the local called currentTimeMillis actually holds the elapsed difference, so I'll call it cost. The log text, including the "GameRuntimeImpl" tag, stays as it is. The literal 0 passed to Toast.makeText should become Toast.LENGTH_SHORT, which is the same value. In the activity, the FrameLayout cast on findViewById is redundant, and the Hybrid callback's i and s can become code and response.

As for edge cases, the back-key method still checks the close handler for null before calling it. The constructor assigns that handler right after creating the loading view. A null would only matter if something ran before construction finished, and I'll keep the check anyway rather than change behaviour. showInstallError still receives this.activity.channelType as its second argument, as it did before. The stored channelType field goes to the close handler, not to that call, so I must not mix them up while renaming.

A test should pin down the wiring, not the names. The value passed as openMenu should reach bind as its first argument and showInstallError as its third. keepAlive should arrive as the last argument of updateData and bind. sourceType and extensibleInfo should reach showInstallError in the same order as before. onGameInited should still send extensibleInfo under "union_ext_info". Pressing back with the menu enabled should call handleCloseClick with openMenu, and onKeyDown should return true.